Two comments in the fine logger activator still read like notes about a past gap: one says nothing installed the analyzers that prepare() configured, and one says nothing registered the assembly factory. That is misleading now. The comments should describe only what the code does.

In the activation path, the comment above the lookup of AnalyzerKey.KEY configurations opens with "Nothing installed the analyzers that prepare() configured". Yet the same sentence goes on to say they are installed right there, from what was prepared on the assembly factory. In prepare(), the comment on registering the AnalyzerAssemblyFactory singleton ends with "(nothing registered it)". Both phrases tell the story of a missing step, not what the code does now. A reader could take them to mean the code is still broken, or that registration and installation happen somewhere unexpected.

I am keeping the useful content: analyzers are installed here with what was prepared on the factory, FineAnalyzer logs and carries on when the JVM cannot be attached to, and later activators prepare their agent settings on this factory. I am only dropping the historical phrasing. Behaviour does not change, so no test needs to change. Other places that carry similar wording probably deserve a look too.